The sort, category and brand filter popups in the listing screens (FrgQiuzu, and the same pattern in FrgChuzu, FrgQiugou, FrgMaizhan and others) are meant to slide in and out with the top popup animation style. In practice they appear and disappear with no custom animation. That makes the drop-down filters feel abrupt and out of step with the rest of the app's look. Each of these popups should use the top popup animation every time it opens and closes, on both the pre-API-24 and the API-24-and-later display paths. Sizing, positioning and dismiss behaviour should stay exactly as they are now.

Each filter method builds a new PopupWindow every time it is called. It sizes the popup to full width and wrap-content height and makes it focusable. It then sets a BitmapDrawable background so outside touches and the back key dismiss it. Next it shows the popup, using showAsDropDown below SDK 24 or showAtLocation at the anchor's bottom edge with x at 0 from 24 on. Only after the popup is already on screen does it call setAnimationStyle(R.style.toppopwindow_anim_style).

That ordering is the cause. PopupWindow reads the animation style into the window layout params when the popup is shown. Changing the style on a popup that is already showing only takes effect on the next show or an explicit update(). Because the popup is a fresh instance each time, there is never a next show, so the enter animation never plays. The exit animation probably doesn't either, since it comes from the params captured at show time.

The code offers two ways to fix this. One is to call update() right after setAnimationStyle, but that re-lays-out a popup already on screen and still misses the enter animation. The cleaner fix is to set the animation style before showing, right after setBackgroundDrawable, so both branches of the SDK check pick it up. I'll move the call there for popPaixu, popJiXing and popPinPai in this fragment. I'll do the same in FrgChuzu, FrgQiugou, FrgMaizhan and the other fragments that copied the pattern, so the behaviour is uniform. Nothing else in these methods needs to move. The ListView adapters and item click handlers are wired up after showing, which is fine because the content view is live either way.

Edge cases are few. Both the showAsDropDown path and the showAtLocation path must see the style, and setting it before the branch covers both. The dismiss listeners that reset the tab state stay as they are. The style resource itself is unchanged, and I'm assuming its enter and exit animations are correct, which still needs a quick look. The Log.e call in the API 24+ branch is left alone here.

A test should check that each popup has the top animation style in effect when it is shown, not just set at some point. In a Robolectric-style test that means checking getAnimationStyle() before the show call, or checking the window params after showing. Manually, I'll open and close each of the three filters on a device below API 24 and one at 24 or above, and confirm the slide-in and slide-out on the first open.